Restoring a backup does not work. The restore path attaches the backup file as a second database while an immediate transaction is already open, and SQLite does not allow ATTACH inside a transaction, so the restore fails. Restore should run to completion again. The shared tables should be replaced only when account replacement is requested. The backup account's rows should land under the current account. Novel translations should still copy in short chunks so other writers are not blocked. Cancellation must still detach the backup and put trusted_schema back. Users lose their data if restore is broken.

Today `restoreBackup` hands the whole restore to `withTransactionImmediate` as a `RestoreBackupBlock`. `copyRowsInChunks` does the same for each chunk through `ChunkCopyBlock`. Both blocks go through `restoreWithAttachedBackup`, which issues `ATTACH DATABASE ? AS backup`, so the ATTACH is sent after the immediate transaction has begun. SQLite rejects ATTACH inside a transaction, and that is why restore breaks. The fix is to reverse the nesting. I take one connection with `useConnection`, attach the backup on it, and open the immediate transaction only inside the attached block. The transaction then runs on that same connection and sees `backup.*`. I expect `withTransactionImmediate` nested in `useConnection` to reuse the held connection, but I still need to check that in the database layer, because the copy is pointless on any other connection.

To run statements on a specific connection I need a small `RequestHandler` built over a `DatabaseConnection`. It prepares the SQL, passes the statement to the block, and closes it afterwards. Alongside it I add a `query` extension that accepts a plain lambda over `PreparedStatement`. That lets me drop the indirect helper objects (`RowCopyBlock`, `AttachBackupLambda`, `DetachBackupBlock`, `RestoreTrustedSchemaBlock`, `Consumer2(21)`, `UtilityHelpers.invokeWithSuspend`) and write the binds inline. I keep the order the old blocks used. The user-data copy binds `maxId` first, for the `?` that replaces `userId` in the select list, and `minId` second, for the WHERE clause. The translation copy binds `minId` then `maxId`. I write the column transform as an explicit `userId` → `?` mapping so the SQL can be read where it is built. `verifyBackupTables` and `restoreWithAttachedBackup` take a `RequestHandler` rather than `SqlDatabase` so they can run on the per-connection handler. The cleanup that used `startUndispatched(NonCancellable, …)` becomes `withContext(NonCancellable)`, so DETACH and the trusted_schema reset still run when the caller is cancelled.

`restoreBackup` runs two phases. The main backup `ms` is attached and checked against `backupTables` on `db`'s connection, and `replaceAllFromBackup` runs only if `replaceAccounts` is set. When it is not set, the file is still attached and verified, but nothing is written. The account backup `bp` is attached on `rt.database`'s own connection and checked against `userDataTables`, and `CoroutineTask2(accId, rt)` moves the rows inside that database's transaction. Each database gets its own connection, so neither ATTACH happens while either transaction is open.

For chunking, I move the body into a `copyChunk` function. Each chunk attaches, opens its own short immediate transaction, and detaches. The attach cost repeats per chunk, but writers can get in between chunks, which is what the existing comments ask for. Inside the transaction, `copyChunkRows` takes the MAX(rowid) of the next `CHUNK_ROWS` (500) rows at or above `lastRowId`. It returns null on an empty range and copies only when a max exists. The loop keeps its `Long.MAX_VALUE` stop so `maxId + 1` cannot wrap around. The `ReadingSession` holder becomes a local variable, and `ensureActive` is called directly on `coroutineContext`.

The secure_delete cleanup now opens connections through `SqliteDriver().open(0, path)` in place of `ConnectionFactory(0).open(path)`, to match the connection type the new handler expects. I need to confirm the flag argument means the same thing for both.

Tests should restore a real backup end to end and check three things: it returns true, the account rows carry the current `accId`, and shared tables change only when `replaceAccounts` is true. A translation table with more than 500 rows must copy completely, including the case where the IGNORE/REPLACE and `updatedAtMillis` rules apply. Cancelling mid-restore must leave no `backup` schema attached and trusted_schema at its earlier value.